Several Android job tests seed the fake backend with bought recommendation days by building a LawAd by hand, each in its own way. Only some take the store's lock, and the setup is long and repeated. I want one short, consistent way to record a bought ad day, so tests read clearly and don't differ in locking.

Right now LawyerJobsTest, HomeJobsTest and MoneyJobsTest each create a LawAd, set LawyerID, Type, StartDate and a Count of 1, and append it to AppHost.backend.store.lawAds. HomeJobsTest wraps this in synchronized on the store. The other two don't, even though the backend probably reads that list from another thread while serving requests. MoneyJobsTest even loops five times to fill a sold-out day. The fields are always the same apart from lawyer, type and start, so a static helper in AppHost taking those three fits. It sits next to the existing day(int) helper, which gives the start date for future days. Count stays fixed at 1 because every caller uses one day.

The helper always locks backend.store, so callers no longer need to remember to. I'll replace the three inline blocks, and any others in the project, with a single call each. Behaviour should stay the same: home promotion still shows one lawyer, the sold-out check still sees five ads for tomorrow, and the "My" page still shows a lawyer who is promoted now. Those existing assertions are what pin this down.